Entering the duress (secondary) PIN is supposed to queue the panic wipe in the background, but the wipe worker cannot be created. Whenever WorkManager asks the component's worker factory for PanicWipeWorker, it throws an UnsupportedOperationException because the worker's purger is not available, so nothing is wiped. The duress PIN needs to actually run the configured panic actions on vaults, calculator history and settings. Without that, the panic feature does nothing.

Right now `DatabaseHolder.initialize` sets `database` to a single-check provider around `PanicWipeWorkerFactoryProvider`. Its `get()` always throws, with the message that PanicWipeWorker needs ContainerPurger, which is not in the component. So the factory entry for the panic worker can never be produced, and every duress-PIN wipe fails before the worker exists. ContainerPurger now exists. It takes a Context, the repository and the AppDatabase, and it reads its own snapshot of the panic settings, so the component can build one from `context()`, `containerRepository.get()` and `appDatabase.get()`.

I will add a `containerPurger()` method on the holder and a small WorkerAssistedFactory, ModuleCache, that holds the holder. Its `create` builds PanicWipeWorker with the given context and parameters plus `module.containerPurger()`. The provider becomes a lambda that constructs ModuleCache with `this`. I am not scoping the purger: a fresh instance per worker is cheap, because its state lives in shared preferences and the database, not in fields. I am also not building it eagerly at `initialize`. The repository and database providers may not be ready at that point, so deferring to `create` avoids any ordering issue.

Elsewhere, PanicSettings needs its vault-action map serializer (id to PanicAction) and an empty-map default. The test should drive the real path: save a primary and a secondary PIN, unlock with the secondary, let WorkManager run the tagged worker to SUCCEEDED, then check per-vault delete/forget/keep results, history clearing and the calculator-mode reset.